The photo-on-video adapter still sends its like and delete requests for images over plain http, and so do many other screens. All app API calls should use https so that they keep working wherever cleartext traffic is refused. Behaviour should otherwise stay the same.

In PhotoOnVideoAdapter, imageZan and imageDelete each build a hard-coded "http://" URL under index.php/Home/Media and post to it with OkHttpUtils. imageZan sends iid and uid. imageDelete sends token and uid. The request itself is fine. The problem is only the scheme in each literal string. Cleartext calls like these can be refused on newer Android setups, so the scheme needs to move to https.

The code suggests pulling these URLs into one base-URL constant. I'm not doing that here, because the host is not the same in every file across the adapters, fragments and activities that change alongside this one. A single constant wouldn't fit all of them, and it would widen the change. So I swap only the scheme in place. Paths, parameters and callbacks stay untouched.

I still need to search the project for any remaining "http://api" strings, and to check that no network-security config whitelists those hosts in a way that hides a miss. A test should pin down that both calls hit an https URL with the same path and the same post parameters as before.